The overrides in ProductRepository carry names that don't say what they return. isItemSet, fetchData, banners, items and count give a reader no hint of the stream behind each one. The FilterSource contract is being renamed to consistent "observe…" style names. This class has to implement the new names so the project compiles. Its behaviour must stay exactly the same, including the delayed single-emission flows.

ProductRepository implements FilterSource by forwarding to SyncApi. isItemSet wraps isSynced, fetchData wraps lastSync, and banners wraps pendingChanges. items and count each wait delay.minutes, then emit only the first value of getRecord or getStatus and complete. The interface is being renamed, so every override here must follow. Otherwise the `override` modifiers stop matching and the class fails to compile. The new names are isFiltered, observeBanners2, observeHints, observeRange and observeRangeCounts. refreshCount keeps its name, since the interface keeps it too. The same rename is happening in the sibling repositories, such as PaymentRepository, OrderRepository and InstallmentRepositoryImpl.

I'm renaming only and leaving every body alone. The minute-based delay stays, and per the KDoc zero or negative means no wait. The first() emission stays too. OrderRepository's similar flow counts its delay in seconds, and I'm not touching either unit. I'm also not cleaning up the mismatched model types, such as LiveBlackFridayInfoModel coming from lastSync, because that is a separate change. FilterSource itself and every caller still need a look so they move to the new names together. Any test doubles implementing FilterSource need the same renames. A test should check that observeRange and observeRangeCounts with delay 0 emit exactly one item and then complete. Under virtual time, a delay of 3 should hold the emission for three minutes.